The Robolectric test support can locate a card only within an Activity's decor view. It has no way to trigger an options-menu item, and no way to run through the multi-select flow on the Working screen, where a long-press on a part keeps SelectWho open so several members can be entered in a row. Tests for recording results, such as a new assessment test, need to tap cards inside SelectWho, pick menu entries, and enter a part for several members without repeating the same boilerplate in every test.

Right now `card(Activity, String)` walks the activity's decor view for an `AutoResizeTextView` whose text equals the label, and throws an AssertionError if there is none. That works for any activity. What it lacks is a way to search an arbitrary root, for example a dialog or some other view subtree. So I split it in two. The Activity overload delegates to a new `card(View, String)`, and existing callers behave exactly as before.

For menus, my plan is to build a `MenuBuilder` from the internal menu package for the activity. I pass it to `onCreateOptionsMenu` so the real resource gets inflated, including its onClick bindings. Then I call `performIdentifierAction(id, 0)` and idle the main looper so posted work runs. Dispatching `onOptionsItemSelected` directly is probably not enough, because the items are likely wired through XML onClick attributes. Those only fire when the inflated menu item itself performs the action.

The `enter` helper long-clicks the part card on Working. It then opens the next started SelectWho through the existing `nextStarted` and `open` helpers and clicks each named member, returning the SelectWho so the test can check that it is not finishing. If it is called with no members, it still opens SelectWho and taps nothing. The assessment test should pin down several things. A plain click records one result and finishes SelectWho. A long-press plus two members leaves it open and brings the result count to three. Unknown labels fail through the card assertion.